The shared constant used across the codebase sits on a type named access$RangeSliderImpl$scaleToOffset$34, which says nothing about its role. Request constructors and callbacks keep referring to that unclear name. Callers should reach the same constant through a type whose name describes it, so the code reads plainly.

Right now GetHighlightTileInfoRequest calls super(142, access$RangeSliderImpl$scaleToOffset$34.AudioTrack$StreamEventCallback). The existing comment already says that only 142 varies and the second argument is the same constant in every sibling request. The same value is returned or assigned as a unit-like result in many callbacks, including CannotMarkUnseenLogger, CommentUpdater and AppSettingsFragment$ResetAction. The owning type's name is unclear and hides that role. I am renaming the owner to SerializableUnit, which matches how it is used. I considered adding a new wrapper type next to the old one and rejected it, because that would leave two names for a single value.

The rename has to reach every reference together: the imports, the static field accesses, and the local variable types in the callback classes. Any file I miss fails to compile. The field name AudioTrack$StreamEventCallback stays as it is, so the value passed to super and the value returned should be the same object as before. The request ids, 142 in this file, stay unchanged. A test should check that the request still builds with id 142 and passes SerializableUnit.AudioTrack$StreamEventCallback. Another should check that the callbacks return that same instance.